Every view lookup through the base activity's findView helper is wrapped in an explicit cast, such as (TextView) or (Button). These casts are noise now that the helper can return the caller's expected type. The goal is to drop them in the account-binding screen and the other activities that use findView, so the view setup reads cleanly. Behaviour must stay the same.

Right now initUIComponent in BindManageActivity casts every findView result by hand: ivBack to ImageView, tvTitle and the four bind_manage text views to TextView, and the three bind_manage buttons to Button. The same pattern shows up in MyHealthyMangerActivity, where the refresh layout is cast to SwipyRefreshLayout and the list to ListView. MyInfoActivity does it for tvRealName, tvHeight and tvWeight. If findView in BaseActivity is generic and infers its return type from the assignment target, these casts are redundant. That needs a check in BaseActivity before the casts come out, because with a non-generic findView returning View the code would not compile.

I'm removing casts only where the call is findView. The findViewById calls in MyInfoActivity keep their casts, since that is the framework method and its return type may not be inferred depending on the compile SDK. A wrong field type would still fail, but as a ClassCastException at the assignment, as it does today, so behaviour is unchanged. Nothing new needs testing beyond a clean build and opening each screen to confirm the views still bind.